The workout timer hides its countdown view by passing the bare number 4 to setVisibility. That hides the meaning from anyone reading or maintaining the code. The call should say plainly that the timer becomes invisible, with no change to on-screen behaviour.

In WorkoutTimer, the default branch of the switch calls exerciseFragment.binding.timer.setVisibility(4) and then picks a spoken template based on whether the exercise unit contains "s". The literal 4 is the value of View.INVISIBLE. A reader has to know that, and it is easy to confuse with GONE (8), which would also collapse the layout space. Using View.INVISIBLE keeps the value exactly the same, so the timer is still hidden while keeping its space. It needs only an import of android.view.View. I want the platform constant here, not a local named int, because the framework already defines it and other classes are getting the same cleanup (View.GONE, View.VISIBLE, Settings and Calendar constants).

Behaviour does not change, so there is no edge case. A test, if any, should confirm the timer view ends up INVISIBLE, not GONE, after the default branch runs.